StoresTest resets shared preferences before each of its tests, but it leaves behind whatever state its last test wrote. Later test classes can start with consent already granted and behave wrongly or flakily depending on run order. Each test should leave preferences clean.

StoresTest has a `freshPreferences` method, run under `@Before`. It initialises GsonUtils with the Robolectric application and wipes a fixed set of preference files: the default one plus "player", "config", "cacheTime", "ban", "update", "login", "LOAD", "PERMISSION" and "dataSource". That guards each test in this class against earlier ones. Nothing runs when the class finishes, though. SpUtils probably caches preference values in memory, and that cache can outlive a single test. Any consent a test here records can then leak into whatever test class runs next, which expects to start without consent.

The simplest fix is to annotate the same method with `@After` as well, so the identical wipe runs on both sides of every test. That beats writing a separate teardown, because the list of preference names stays in one place. I'll add the `org.junit.After` import and a short comment saying why cleanup runs afterwards too. Whether SpUtils' in-memory cache is actually cleared by this wipe, and not just the backing files, still needs a check. The real proof is a test in another class that asserts consent is absent at start, passing no matter the run order.